The test helper for driving DMS menu screens has a name, D2Screens, that says nothing about what it does, and it sits next to DmsScreens. The dispatch, workshop, daily repair and prepayment tests should all use a clear, consistently named helper, so readers can tell the two apart.

Several Robolectric tests use D2Screens for shared steps. signedIn logs in, menu opens a screen by menu code, next builds the activity that was started, result passes one activity's result back to another, and rows, row, tap, press and form handle list views and input forms. In this dispatch test it appears only once: a rows call that waits for one row in listView2 on WanGongYanShouActivity. The class sits beside DmsScreens, which the dispatch and workshop tests also import, and the opaque "D2" prefix gives no hint of how the two differ. I am renaming the class to DmsMenuScreens rather than merging it into DmsScreens. A merge would mix two sets of helpers and touch far more code than a rename.

The rename only works if every caller moves with it. That means the import and the rows call here, plus the workshop, daily repair, prepayment and prepayment detail tests, and probably more. I still need to search the whole tree for leftover D2Screens references. The helper's signatures and the test assertions do not change, so the existing tests compiling and passing under the new name is the check.